The daily event row previews no longer compile. EventTime.Timed now names its parameters start and end, but the preview still passes startTime and endTime. Both timed samples need updating so the previews build and render again, with the same sample times.

EventRowForDailyPreviews builds two timed sample rows through EventTime.Timed, each using the named arguments startTime and endTime for 15:00 to 16:00 on 2024-05-02. The Timed constructor elsewhere in the project probably now takes start and end, so these named arguments no longer resolve and the preview fails to compile. I'm renaming the arguments at both call sites rather than switching to positional arguments. Named ones keep the start and end order clear at a glance.

The values stay exactly as they are. The first sample, with the green color and note, and the Japanese-titled red sample both keep the same LocalDateTime bounds. The all-day rows below don't use Timed and need no change. Other callers of EventTime.Timed with the old names still need a look, though none of them are in this file. There is no real test target here. The check is that the module compiles and both previews render the same one-hour slot as before.